Our Room migration classes, including the beacon index migration, run every SQL statement through a helper called `o0_2.t`. The name is unclear, says nothing about what the call does, and is not part of any library API we can point to, so the migrations are hard to read and review and may break when the Room or SQLite libraries are upgraded. The migrations should rely only on the public, documented SQLite API for running statements on a connection. The SQL they run, and so the resulting schema and data, must stay exactly the same.

This migration rebuilds the `beacon` table. It creates `_new_beacon` with the full column list and a foreign key from `deviceAddress` to `device`(`address`) with cascade on delete. It copies every column across from `beacon`, drops the old table and renames the new one into its place. Because the drop also removes the old indexes, it then recreates `index_beacon_receivedAt`, `index_beacon_deviceAddress` and `index_beacon_connectionState`. It adds the composite `index_beacon_deviceAddress_receivedAt` on `deviceAddress` and `receivedAt`, and ends with `DBUtil.foreignKeyCheck(connection, "beacon")`. Every one of those SQL statements goes through `o0_2.t(connection, sql)`, imported from `androidx.room`.

The SQL itself is fine. The problem is the call that runs it. `o0_2.t` is an unclear name, and nothing in its signature says it executes a statement. It probably prepares the SQL on the `SQLiteConnection`, steps it once and closes it. That is a guess, though, and a reviewer reading this file has to make the same guess. Depending on a symbol like that also ties us to whatever happens to exist in the exact library build we compile against, so an upgrade could break the migrations for no visible reason. The androidx.sqlite library already provides an execute-statement function for a `SQLiteConnection`. I believe it is reachable from Java as a static on `androidx.sqlite.SQLite`, as `SQLite.execSQL(connection, sql)`. Using it states the intent directly.

I could write our own small helper that prepares, steps and closes each statement. In Java that means try-with-resources around `connection.prepare(...)` for every statement, or another project-level utility with its own name to learn. The library function already does this. So I would rather swap the import and change each call site one-to-one, leaving every SQL string exactly as it is. The order of statements matters and stays the same. The copy has to happen before the drop, the indexes have to come after the rename, and the foreign key check has to run last.

There are a few things to be careful about. The statements here return no rows, so running each one once to completion is all that is needed, and that is what an exec-style call is for. The `DBUtil.foreignKeyCheck` call comes from `androidx.room.util`. I am leaving it as it is, but whether it is meant for app code at all still needs a look. If `execSQL` is not available in the androidx.sqlite version we depend on, the build will fail to compile. In that case the dependency version has to be checked before anything else.

The same substitution is needed in the sibling migrations: `DeviceSubTypeMigration`, `DeviceBeaconRebuildMigration`, `BeaconServiceUuidsMigration` and probably others in the package. Each one swaps the `androidx.room.o0_2` import for `androidx.sqlite.SQLite` and keeps its SQL and its comments as they are. Once all of them are done, I should search the project for any remaining references to `o0_2` so that nothing still depends on it.

A test should run a migration from the schema version before this one to this one against real data. It should check that every beacon row survives with its columns intact, including `connectionState` and `serviceUUIDs`. It should check that all four indexes exist, with the composite one covering `deviceAddress` then `receivedAt`, and that the foreign key check passes. Running the full chain of migrations from the oldest supported version would show that the other converted files behave exactly as they did before.